In the generated Dagger component, most providers are wired to factory classes whose names have nothing to do with what they produce. The metrics recorder comes from ModuleServiceFactory, the parameter manager from ModuleRepositoryFactory, the image controller from PresetDaoFactory, and the vibrate button from DatabaseFactory. Anyone reading or debugging the component cannot tell which module method backs which binding. Each binding's factory should be named after the thing it provides, the same way ProvideContextFactory and ProvideBackupManagerFactory already are. Scoping, dependencies and behaviour must not change.

Today `initialize` builds each scoped provider by wrapping a factory in `DoubleCheck.provider`. Two of them, `ProvideContextFactory` and `ProvideBackupManagerFactory`, use the `Provide<Thing>Factory` convention. The rest have unclear names: `ModuleServiceFactory`, `ModuleRepositoryFactory`, `ModuleCompositeFactory`, `PresetDaoFactory`, `PatientDaoFactory`, `StudyDaoFactory` and `DatabaseFactory`. Their names don't match the fields they fill, such as `metricsRecorderProvider`, `frameCacheProvider` or `vibrateButton2Provider`. I'll rename each to match its binding: `ProvideMetricsRecorderFactory`, `ProvideParameterManagerFactory`, `ProvideStudyDraftFactory`, `ProvideImageControllerFactory`, `ProvideFrameCacheFactory`, `ProvideReportWriterFactory` and `ProvideVibrateButton2Factory`.

I'm renaming rather than adding mapping comments in the component, because the classes themselves are referenced elsewhere and should read correctly wherever they appear. Every `create` call keeps its exact argument list. For example, the study draft factory still takes `builder.moduleField`, `contextProvider` and `metricsRecorderProvider`. The order of assignments stays the same too, since `contextProvider` has to be assigned before any factory that consumes it, and the existing comment about that ordering stays.

Other things have to move with this. The factory class files need renaming, each class declaration needs updating, and any imports or other references to the old names need fixing. I still need to check where those live and whether anything else refers to the old names. A test should confirm the component builds and that each provider returns the same scoped instance on repeated `get()`. It should also confirm that the study draft receives the same metrics recorder instance that the component exposes, so no wiring was swapped during the rename.